In MessagePresenter's message-loading callback, the local names `key` and `newKey` don't say what they hold. One is the newest message id already stored under "key_system_last_id", and the other is the id of the first message in the current page. The vague names make the "only grows" rule for that stored id harder to read and review. Rename them so the logic reads plainly, with no change in behaviour.

The callback reads the stored id under "key_system_last_id", defaulting to 0, into a local called `key`. On an empty page it calls setHasMore(false). It then writes `lastMessageId` only if `key` is 0 and returns. Otherwise it takes the id of the first element of "messages_ary" as `newKey` and stores it only when it is greater than `key`, so the stored value never shrinks. Both values are message ids, yet both names suggest a preference key. That is confusing, because the preference key string sits on the same lines. I'll call them `storedLastId` and `newestId`.

This is a pure rename. The comparisons, the 0L sentinel, the `putLong(...).apply()` calls and the early return stay exactly as they are. The names are locals inside the callback, so nothing outside needs updating. The `!messages.isEmpty()` check after the early return is redundant, but I'm leaving it alone to keep this a rename only. Any existing test should still confirm two things. With 40 stored, a page starting at 42 stores 42, and one starting at 38 keeps 40. An empty page writes last_id only when nothing was stored before.